The list activity asks for the indeterminate progress window feature by passing the bare number 5L, with only a comment explaining what it means. The request should name the feature directly so readers can tell what is asked for, and the number cannot silently drift from the library's definition.

In onCreate, ListFragmentActivity calls requestWindowFeature(5L) before super.onCreate, and a comment notes this is meant as the indeterminate progress indicator. The literal is opaque, and as a long it probably only works through whatever overload the base activity exposes. If ActionBarSherlock's value ever differs, or the wrong overload is picked, the spinner quietly stops appearing. The library already defines the feature as Window.FEATURE_INDETERMINATE_PROGRESS in com.actionbarsherlock.view, so I import that Window and pass the constant. This keeps the request tied to the Sherlock window handling the activity uses, rather than the platform android.view.Window.

The call stays ahead of super.onCreate, since features must be requested before the window is set up. Other activities in the project may use the same literal, and BaseActivity may have a long-taking overload that is no longer needed. Both still need a look. A check should confirm the indeterminate spinner still shows while the movie list loads.